The restart handlers in the cracked-screen activities name their local restart Intent inconsistently. Some use mIntent, a prefix that suggests a member field, and others use new_intent. We want one plain local name across these activities so the duplicated dialog code reads the same everywhere and doesn't mislead readers.

In CrackedScreenViewActivity, both dialog buttons restart the activity. Each builds an Intent from getBaseContext() and CrackedScreenViewActivity.this.getClass(), then calls startActivity. The positive button calls finish() before starting, and the negative button calls it after. The local is called mIntent, and that m prefix normally marks a field, so it is misleading here. Sibling activities use the same name or new_intent. I'm renaming every one of these locals to intent. I'm not pulling out a shared restart helper, even though the repeated blocks invite one, because that would change structure rather than just naming.

Behaviour has to stay identical. That means the call order, the getClass() target (which is the runtime class), and the existing comment explaining that finish() only marks the activity to close. The same rename applies in the card, main, base and dialog activities. Other files probably need checking too. There is nothing new to test beyond confirming that both buttons still relaunch the activity.